isDarkColor gives the opposite answer from what its name promises: black is reported as not dark and white as dark. Anything that picks contrasting text or icon colours from it gets it backwards. It should return true for dark colours. The test should fix the exact expected answers.

In AppUtil, isDarkColor works out a darkness value as one minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue, over 255). It then returns darkness < 0.4, which is true for light colours. Black has darkness 1 and so comes out false. White has darkness 0 and comes out true. The fix is to flip the comparison to darkness >= 0.4. That keeps the same threshold and weights, and a darkness of exactly 0.4 now counts as dark. I could rename the function or flip every caller instead, but that spreads the inversion around. Any callers that were built around the wrong result probably need a look, because they will change behaviour.

The existing test only checks that black and white give different answers, so it passes whichever way the result points. I'll replace that with a check that black is dark and white is not. I'll also drop the assertNotEquals import, since nothing uses it after that.